Calls that pick a connection criterion or a triangle tesselation still pass bare integers such as 1, 2 and 0, with comments like "criterion 1" or "tesselation 2" to explain them. That happens in the test for this file and in the production code alike. Readers have to look up what each number means, and a renumbering would break these calls silently. Every such call should name its choice instead, so the code says what it selects.

Right now this test builds a TriangleTesselationSet, asks getBesteTesselatie for the best tesselation using ConnectionCriteriumSelector.createCriterium(1, ...), and then refines two more triangles with getTesselation(2). The numbers only work because they happen to match what the selector and the tesselation set expect. The comments "criterion 1" and "tesselation 2" are the only hint of what they mean. The same magic numbers appear elsewhere: createCriterium(2, ...) in SelectiveMeshIterator and in Configuration.initConnectionCriterium, getTesselation(0) in TesselationSet_Test, and the 0/0/3 defaults in Configuration. So I want named constants on the classes that interpret these values. Criterion 1 becomes IMAGE_DEPENDENT_CONNECTION_CRITERIUM, which is what ImageDependent_ConnectionCriterium.getType returns, so that should also return the constant. Criterion 2 becomes CONVEX_CONNECTION_CRITERIUM. Tesselation indices become EERSTE, DERDE and so on on TriangleTesselationSet.

I use constants rather than an enum because the call sites and getType already pass plain ints, so the signatures can stay as they are. The values must not change. In particular DERDE has to equal 2, because the vertex, triangle and edge counts this test asserts depend on which tesselation is chosen. Those assertions need no edits and still pin down that the constants resolve to the same numbers. The old comments above these calls can now be shortened, since they mostly restated the number.